The ad helper class has been reworked and its public methods and readiness flag now go by different names, but the main screen still calls the old ones. As a result the main activity no longer builds against the helper, which blocks the whole app. The main screen should use the helper's current API in every place it touches ads: the primer load, the impression-count check that picks between the review page, deep link and app list, the "ads not ready" fallback, the load in onCreate, and the back-press path that closes the screen when no ad is shown. What the user sees should stay the same.

Right now the main activity talks to AdManager in four ways. It calls the eight-argument loadAds in two places: the primer block, which reads AppConfig from the "orbital" preference and passes wajeeh21, wajeeh22 and wajeeh23 with a trailing false, and onCreate, which makes the same call. It reads readCount(this, adKey) to gate the launchCount % 4 rotation while the count is below 4 and deepLinkTaps is 0. It checks AdManager.adsReady to force the review-only page. And in the button handler it calls showAd and finishes the activity when that returns false.

The helper has been reshaped. The preview activity now calls loadRemoteConfig, setUp and start where it once called initAds, loadAds and showStartAd, and it uses selectAndShow with the same eight-argument shape for its resume ad. So the old entry points this screen uses probably no longer exist. Their replacements are selectAndShow for both load calls, getImpressionCount for the counter, showAdForPlacements for the press path, and the randomEnabled flag in place of adsReady. I am keeping every argument, the threshold of 4, the modulo rotation and the finish-on-false branch exactly as they are, so this stays a rename only. I considered adding small wrappers under the old names inside AdManager instead. That would leave two names for one operation, though, and the other callers are already moving to the new API.

The spot I am least sure of is the flag. The comment above that branch talks about ads not being ready, and randomEnabled does not obviously mean the same thing. I need to check in AdManager where randomEnabled is set, and make sure it is false in the same situations adsReady used to be. If it is not, the review-only fallback will fire at the wrong times. The primer comment saying it matches the onCreate load stays accurate because both calls move together. Other callers of the old names elsewhere in the project still need a look.

A test should pin down a few things. Below four impressions with no deep-link taps, each launchCount remainder should still pick the same page. When the helper reports it is not ready, the screen should fall back to the review page without the ad button. When showAdForPlacements returns false, the activity should finish.